Each time the address edit screen comes back to the foreground, another set of text-change listeners is attached to the name and address fields. After a few pauses and resumes, every keystroke triggers the validation logic several times over. A single keystroke should run each field's handling exactly once, however often the screen resumes.

In AddressEditInputFragment, onResume creates a fresh anonymous TextWatcher for nameEdit and another for addressEdit, then calls addTextChangedListener with each. Nothing ever takes them off. Since onResume runs on every return to the foreground while the same EditText views stay alive, the watchers pile up and each edit is handled once per earlier resume. I plan to keep references in two new fields, nameWatcher and addressWatcher. Before attaching a new watcher in onResume, I remove the previous one.

The other obvious fix is to register the listeners once in onCreateView. I prefer to keep registration in onResume, because the watchers may depend on state set up on resume, and the remove-then-add pattern makes the fix small. On the first resume the fields are null. removeTextChangedListener probably treats a null or unknown watcher as a no-op, but that should still be confirmed. A test should pause and resume the fragment several times, type one character, and check that each watcher's effect fires exactly once.